The HolderArrayAdapter constructor looks up the "list_favorite_item" layout resource by name twice: once for the superclass and again for its own layoutId field. The lookup should happen once, so the adapter and ArrayAdapter are plainly using the same layout.

Right now the public HolderArrayAdapter constructor calls AndroidUtils.getResourceId(context, "list_favorite_item", "layout") inside the super call. It then calls it again to set this.layoutId. Java does not let me store the id in a local before super(), which is probably why it was written twice. Both calls should give the same int, but a name-based resource lookup is not free, and the doubled string invites the two values drifting apart if someone edits one.

The usual fix is to delegate. The public constructor keeps its signature and calls this(...) with the looked-up id, once. A new private constructor takes the int layoutId and passes it to super(context, layoutId, list). It also assigns the layoutId and holder fields. I keep the new constructor private so callers cannot choose another layout by accident. If the lookup returns 0 for a missing resource, behaviour is unchanged from today. A test should check that layoutId matches the id passed to ArrayAdapter.